Loading F77 flow files is unreliable. A file can be rejected or cut short even though it is valid, because reading may stop before a whole 1900-character record has been read. Cancelling one load leaves the object unable to load another. The hash also comes out differently depending on the platform's default encoding. Any valid file should load completely, and the same content should always give the same hash.

In apri the record loop runs while myIs.read(rec) == rec.length, with rec being a 1900-char buffer. InputStreamReader.read(char[]) may legally return fewer chars than requested even mid-stream, depending on buffering and decoding, so the loop can end early on a short read and the rest of the file is silently skipped. The sequence checks then probably fail. I'll add a small static helper that keeps calling read(buf, off, len) until the buffer is full or read returns -1, returning the count. The loop condition stays the same, so a trailing partial record still ends the loop. I prefer this to wrapping in a BufferedReader, which would still not guarantee full reads. apri also never resets the cancel flag, so after getAnnulla() was true once, every later load throws "Operazione interrotta dall'utente." I'll reset it with setAnnulla(false) at the start.

computeHash uses getContent().getBytes(), which depends on the platform default. I'll fix it to Windows-1252, which probably matches how the file is decoded. That needs a look, as does the Charset import. Tests should cover a reader that returns partial chunks, a reload after a cancel, and a stable hash for non-ASCII content.